In the sport target picker dialog, the two helpers that style the wheels are named `initStyle` and `initStyle2`. Those names don't say which wheel each one sets up, so readers have to open both bodies to tell them apart. They should be named after the type wheel and the value wheel they configure. Behaviour should stay the same.

`SportTargetPickerDialog` sets up two wheels during initialisation. `initStyle` styles `wheelviewType` from a `List<String>`. `initStyle2` styles `wheelviewChooseValue` from a `List<Int>`. According to their doc comments, both show 5 visible rows. The value wheel uses a different centre colour and a numeric adapter. The suffix "2" says nothing about that difference. I'll rename them `initTypeWheel` and `initValueWheel` so the names match the wheels. I'm keeping them as two functions rather than merging them into one parameterised helper. Their parameter types differ and their adapters differ, so merging would mean a bigger change than a rename.

The functions are private, so the only references to update should be the two calls in the setup block, next to the `setLabel("")` calls. I'll search the file to confirm there are no other references. Nothing outside the class can depend on these names. Behaviour doesn't change, so no new test is needed. A build plus a quick look at the picker showing both wheels as before is enough.